The account settings screen still talks to the backend over plain HTTP. Logout, loading the user's profile, requesting verification codes, checking the wallet reset code, setting the payment password, changing the login password and changing the notice phone number all go to http:// addresses. Every other API call in the app is moving to HTTPS at the same time, so this screen should too. Its requests should then match the rest of the app and keep working wherever cleartext requests are refused. Endpoint paths, query parameters and the values sent must stay exactly as they are.

Every request method in AccountSettingsActivity follows one pattern. It starts a new Thread, and that thread calls a method on OkHttpUtil.getInstance() with a hard-coded URL, the activity's handler, the login token from getUser_2() and whatever fields the call needs. All eight of these URLs start with http:// on the same host and use the same versioned paths under /api/artisan/: logout, my_page, mobile (called twice, once with the notice edit text and once with phone_mobile), wallet_reset, wallet_reset2, reset2 and phone_reset. These calls carry the login token, new passwords and auth codes, and right now they leave the app over an unencrypted scheme.

The need is simply to move this screen onto HTTPS along with the rest of the app. Other activities are changing in the same way, among them team management, city selection, complaints, appraisals and the order timeline, and they point at more than one host. Leaving this screen on http would make it the odd one out. It would probably also break these calls on any build or device that refuses cleartext requests.

The repetition suggests an obvious alternative: pull a shared base URL or scheme constant into one place so this never has to be done by hand again. I'm not doing that here. The other activities use several different hostnames, so one constant wouldn't cover them cleanly, and building the URLs from pieces would turn a mechanical, easy-to-review edit into a refactor across many files. Changing only the scheme prefix on each literal keeps every path, version segment and query string identical, which is what the backend needs. A centralised base URL can follow later as its own change.

There are a few edge cases. The verification code endpoint carries a ?test=1 query string, and it has to survive unchanged in both places it is used. The multi-line calls, such as requestVerificationCode and changeNoticeMobile, have their argument lists on a following line, so I need to make sure I change the URL literal and leave the arguments alone. Nothing in the handler logic or the threading changes. Each method still posts to the same handler with the same token and parameters. I should also look over OkHttpUtil for anything that depends on the scheme, such as client configuration or redirect handling. The app's network configuration also still needs a look, to confirm HTTPS to these hosts works as expected.

Beyond this file, the same scheme change goes into the sibling activities, and the tests that build these URLs themselves have to follow. AccountSettingsTest and SystemSettingsTest both call requestUserInformation with the my_page address directly, so their literals must become https as well. If they didn't, the tests would be checking a URL the app no longer uses. The Backend test double those tests rely on probably matches on the request URL, so I need to check that it accepts the https form.

For verification, the tests should prove that the user-information request still works against the https my_page address. AccountSettingsTest should still get a null user info in the reply after its setup, and SystemSettingsTest should still read the expected notify_type. It would also be worth checking that logout, verification code requests and the password reset calls reach the fake backend on the https address with unchanged paths and the test=1 parameter, so a missed literal shows up right away.